When a round of sending contact orders ends, the cache helper still relies on a generic completion callback, an older order model and the old logger. It should take the orders the cache now holds, log through the SDK's current logger, and free the sender so another round can start.

Right now saveOrdersToCache takes a CompletionCallback imported from app.callback and an ArrayList of WelnoTecModel. It logs the message with SdkLogger.info, runs dispose if present, and then calls completion.complete(). The problem is the types around it. The orders are now carried as WelnoTecItem, stamped with deviceId and primaryKey. Ending a round now means calling the package-local CompletionCallback, whose complete() sets WelnoTecState.inProgress back to false. So I drop the app.callback import, because the same-package class resolves without it. I also switch the list type and change the log call to CordialLog.info.

I keep the body's order exactly as it is: log first, then the optional dispose, then complete last. That way inProgress is cleared only after cleanup, and it is still cleared when dispose is null. Callers probably need to pass the new item type and callback, and any other uses of SdkLogger or WelnoTecModel still need a look. A test should pin down that order, check that inProgress is false afterwards, and cover a null dispose.